The writer portal screen fails to load because the app requests a malformed address. The path is joined onto the API base without a separating slash, so the server never gets a valid writer portal request. The portal should open like every other app endpoint.

In AppConfig every endpoint constant is built by concatenating API_BASE_URL with a path. Neighbours such as APP_NEWS_URL, CONTENT_DETAIL_URL and REGISTER_URL all begin their path with "/", so the base evidently carries no trailing slash. WRITER_PORTAL_URL alone appends "app/writer/portal", which fuses the last segment of the base with "app" and yields a path the server does not recognise. That explains why the portal never loads while the rest of the app works.

I could strip a slash on one side or build URLs through a helper that normalises separators, but the smallest fix that fits the file's existing convention is to add the leading slash to this one path. Touching API_BASE_URL would break every other constant. Callers that already patch around the bad URL would probably double up, so I still need to check the users of WRITER_PORTAL_URL. A test should assert that WRITER_PORTAL_URL equals API_BASE_URL followed by "/app/writer/portal".